The quick-start grid edit provider no longer compiles against the helpers it calls. It builds its default config through a `QuickStartGridConfig` factory name that the config class does not seem to offer. It also passes named arguments to the event-building and background-colour helpers under parameter names those helpers do not appear to declare. The file needs to build again, with the same default config, the same analytics payload in the same order, and the same background fallback, so the widget editor works as before.

The provider uses `QuickStartGridConfig.defaultFor(widgetEntity.code)` twice. The first use is in `init`, as the fallback when `parseConfig` returns null. The second is in the app-list loader, to get the default `appList` merged with the saved apps. On save it calls `EventTracker.buildEvent` with named arguments such as `templateId`, `appListTotal` and `iconCircleRadius`. The background helper receives `target`, `choose` and `fallbackTransparent` as named arguments. These names probably do not match what the callee declares. The config's default factory looks like it is exposed as `createForType`, which `ShakeAvatarConfig` also uses. The helper parameters probably carry other names. Sibling providers such as the dial, picture-wall and carousel editors have the same breakage around `buildEvent`, and they drop the labels and pass values by position.

I will do the same here. I switch to `createForType` in both places and pass the nine `buildEvent` values positionally, in exactly their current order. I could rename each label to whatever the real signature uses, but I would have to confirm every name, and the neighbouring files have already settled on positional calls. For `applyBackgroundColor`, I keep `context =` as the first argument, because it is already in its own position, and pass the image view, `choose` and the fallback lambda positionally. This only works if the declared parameter order really is context, target view, choice, fallback. I still need to check that signature, and the one for `buildEvent`. If the order differs, the code may still compile while sending wrong data.

The main risk is that the values end up in the wrong slots. Several are strings, so a swap would probably still type-check. A test should check the built event for a known config: the corner radius, the column count and the widget code must each land in their intended fields. It should also check that an unparseable config falls back to the same default app list as before.